When a multi-choice survey card's view is recycled for a different survey, the checkboxes ticked in the previous survey are carried over as selections in the new one. Selections should persist only when the same survey is rebound, and a different survey should start with nothing selected.

Today the MultiChoiceBinder init walks every child of binding.multiChoiceChoices and adds the id of each checked CheckBox to selectedIds. That works for rebinding the same post, but the binding is probably reused by a recycled view holder. In that case the checked state left over from an unrelated survey leaks into the new one. Checkbox ids are probably generated per choice position, so stale ids would map onto the new survey's choices and make them look selected.

I'll record which survey the container was last bound to by storing state.surveyId in multiChoiceChoices.tag. The carry-over loop runs only when the tag matches, and the tag is set afterward on every bind. I prefer this to clearing selections unconditionally because a rebind of the same post would then lose the user's ticks. On the first bind the tag is null, so nothing is carried over. A test should bind survey A, check a box, and rebind to survey B expecting no selections. It should also rebind to A and expect the ticked selection to be kept.